Image loading in the vendor list row and the announcement dialog depends on the generated GlideApp entry point and on unclear method names such as a_5 and c(). We want these call sites to use Glide's standard API directly, so they read clearly and stop relying on the generated module class.

Right now VendorItemCell calls GlideApp.with(context) and only when link is non-empty. AnnouncementDialog's loadImageWithGlide builds a GlideApp request whose nested request is passed through a_5, and both requests apply RequestOptions().c(). Both already import com.bumptech.glide.Glide, or can. The nested request is given the same options and crossfade as the outer one, which matches thumbnail, and c() is applied as a RequestOptions transform, which matches centerCrop. So I'm switching to Glide.with, thumbnail and centerCrop. I'm not trying to keep GlideApp working, because the aim is to stop depending on it.

Behaviour should stay the same. The vendor row still skips loading when link is null or empty. The dialog still loads type as the thumbnail and url as the main image, both center-cropped with crossfade. Other files that still reference GlideApp or the generated module probably need the same switch, and I need to check that. A test should confirm the vendor cell starts no request for an empty link and that the dialog image ends up center-cropped.